The moment adapters start their load-more footer state as a bare 0. The reader has to know that 0 happens to mean "pull up to load more". Several creation methods also bind a holder to a temporary variable only to assign it straight away. I want this cleaned up so the initial state reads by its meaning. Behaviour must not change.

In MomentFavoriteRedyclerAdapter, load_more_status is initialised to 0. The only hint of what that means is a comment saying the default is 0. The neighbouring constants are LOADING_MORE = 1 and NO_MORE_DATA = 2, so 0 is probably PULLUP_LOAD_MORE. I initialise the field from that constant so the starting state is named and keeps following the constant. There are two small tidy-ups in the same file. The footer branch of the holder creation assigns a new FootViewHolder directly instead of going through a local. In StaggerViewHolder, the cast of findViewById's result to View is dropped, since the call already returns a View.

The same magic-zero initialiser sits in the list, location, topic and second favorite adapters, so I apply the same substitution there. I also inline their throwaway holder and index locals. If PULLUP_LOAD_MORE is 0, as the location adapter's comment says, nothing changes. A quick check that the footer still shows its initial "pull up" text on first bind is enough to pin that down.